Antenna frequency actuators built through the kilohertz factory in AntennaFrequencyActuator are missing the conversion that lets the web plug interface show and accept their values in kilohertz. This should work the same way it does for other kilohertz frequency controls, so that remote users read and enter correct values.

Right now createKilohertz builds an AntennaFrequencyActuator from the listener name, label and help text. It then installs a RangeValidator over MIN_FREQ to MAX_FREQ with 3 as the last argument and sets the initial value. Nothing in it sets a web plug conversion, so this actuator probably falls back to whatever default conversion the FrequencyActuator base provides, and that default is not kilohertz-aware. The fix is to call setWebPlugConversion with WebplugConversions.createKilohertz(theInstance, listenerName, label). That means importing from the commChannel package.

I'd rather reuse the shared factory than put kilohertz formatting logic into this subclass. That way the antenna actuator behaves like other kilohertz actuators, and a later change to the conversion reaches all of them. I'm setting the conversion right after construction, before the validator and setValue. If setting the value pushes an update over the web plug, it should already go out in the right units. I still need to check whether setValue actually notifies listeners at that point. A test should create an instance through createKilohertz, confirm a web plug conversion is attached, and confirm a known value round-trips through it in kilohertz.